The phone-binding screen's three background jobs (loading country zones, requesting a verification code, and binding the account) live outside the activity as standalone classes with unusual dollar-sign names. That makes the screen hard to read and maintain, because its behaviour is split across several places. Please move them inside the activity itself without changing what they do. A successful bind still finishes with result code 22222 and the action code. A successful code request still starts the cooldown. Country selection still becomes clickable only once the zones have loaded.

Right now the activity starts its work by constructing `BindingForSecurityActivity$GetCountryZoneTask`, `BindingForSecurityActivity$BindAccountTask` and `BindingForSecurityActivity$ObtainBindVerifyTask`. Each takes the activity, an `ILoading`, and a show-loading flag. The dollar-sign names are unclear, and they keep the screen's logic away from the screen. The same pattern shows up in the `BaseActivity$SmsObserver` import. I'm leaving that one alone here, since it belongs to the base activity.

I'll make each of the three a static nested class inside the activity. Each one extends `SimpleAsyncTask`, keeps an explicit final `activity` reference, and uses the same constructor shape. The three call sites then only lose the prefix: `this, this, false` for zones, and `this, this, true` with `new Boolean[]{false}` for the other two. The alternative is a non-static inner class that uses the outer instance implicitly. It would save the field, but it would change the constructor signature. It would also hide which activity state each task touches. With the explicit reference, every access reads as `activity.codeEdit`, `activity.countryNames` and so on. Being nested, the tasks can reach the activity's fields and `loadCountryZones` whatever their visibility.

I'm keeping the behaviour exactly as it is. In `onLoad`, `BindAccountTask` calls `User.AccountSecure.bindAccount`, passing the flag and the trimmed code and phone text. On a true result it toasts `bind_success_text` and sets `HomeActivity.mHomeActivity.mPhoneBinded`. It then sets result 22222 with an "actioncode" extra and finishes. On false it does nothing, so the user can try again. `ObtainBindVerifyTask` calls `obtainBindVerifyCode` with the trimmed code text and `true`. On success it toasts `send_message_text` and starts `countDownTimer`. Both tasks override `onHandleError` and pass the code through `SDErrorConvert.errorCode2Msg` before the base class shows it. `GetCountryZoneTask` fills `countryNames` and `dialingCodes` in the background and returns -1, which nobody reads. On the UI side it attaches the click listener only when the names list is non-empty and the same size as the dialing codes.

There are some edge cases I'm noting rather than fixing. The bind success path dereferences `HomeActivity.mHomeActivity` directly, so it depends on that static being set when this screen is reached. That still needs a look separately. The zone loader writes the activity's lists from a background thread. The size check on the UI thread only runs after loading completes. Touching the lists before then isn't something this move introduces. The `onLoad`/`onUI` casts rely on the argument arrays being `Boolean[]` and `String[]`. That holds because the call sites pass exactly those.

Outside this file, the old standalone task classes have to go, or they duplicate the new ones and may clash. Anything else that constructed them by their old names needs updating too. That is probably only this activity, but I'll search to be sure. The new imports cover `Intent`, `ILoading`, `SimpleAsyncTask`, `ToastHelper`, `SDErrorConvert`, `User` and `HomeActivity`.

A test should check several outcomes. A successful bind sets result 22222 with the "actioncode" extra, sets `mPhoneBinded`, and finishes. A failed bind neither sets a result nor finishes. A successful verify-code request starts the countdown, and a failed one does not. The country view gets its listener only when both lists are non-empty and the same length. Error codes reaching `onHandleError` come out as converted messages in both the bind and verify tasks.